Two screens build yearly groups of amortization rows, and each uses its own setter names for the same idea. ActivityTenure calls setGroupPrincipal/setGroupBalance/setGroupInterest, while ActivityEMI calls setTotal* and setMonths. The year-group type should expose one consistent set of property names, so both screens fill it the same way and it stays easy to maintain.

In ActivityTenure, the loop that closes a year group adds up yearPrincipal and yearInterest. It takes yearBalance from the closing balance of row month - 1 and stores the three values through setGroupPrincipal, setGroupBalance and setGroupInterest before calling setRows. ActivityEMI does the same job through setTotalInterest, setTotalBalance, setTotalPrincipal and setMonths. The group model is being unified around setPrincipal, setBalance, setInterest and setRows. That probably means one shared class, or at least matching names, so I switch these call sites to the new names. Nothing about how the values are computed changes.

The old setters probably go away, so any getter callers still need a look. That includes adapters that read the group totals for the expandable list, and they must be updated too. A test should build groups for a start month that is not January. It should check that each group's principal, interest and balance match what the old code produced, on both screens.